The workout pager adapter does not use the standard pager adapter contract. Its overrides have short, unclear names instead of the documented callbacks for destroying items, finishing updates, counting pages and giving page titles. It also rebuilds fragment creation and transaction commits by hand, using the base adapter's internal fields. It is also typed against the timed stage fragment instead of the workout fragment that owns it. I want the adapter to work through the normal pager callbacks, so that paging through workout stages is reliable and stays readable. It should keep its current guards against committing after state is saved.

Right now the adapter extends FragmentStatePagerAdapter but overrides methods named a, b, c and d. Going by their bodies, these are meant to be destroyItem, finishUpdate, getCount and getPageTitle. instantiateItem copies the base class's logic by hand. It reads the fragment list f and the saved-state list e, and lazily creates a BackStackRecord in d. It pads the list with nulls up to the position, hides the menu, and sets the user-visible hint or max lifecycle depending on c. Then it calls doAddOp. finishUpdate commits d while toggling h, guarded by fragmentManager.D and workoutPlan.isActive(). All of this depends on fields whose meaning is unclear and which belong to the base class. That is brittle, and the names don't line up with the callbacks the pager actually calls.

My plan is to override the real callbacks by name and let the base class handle its own bookkeeping. destroyItem still drops the position from fragmentStates first and then delegates, and any exception is still printed and swallowed. finishUpdate keeps its guard, now written as !fragmentManager.isStateSaved() && workoutPlan.isFragmentActive(), and calls super.finishUpdate inside it. getCount still returns activityState.workoutModel.getStageCount(), and getPageTitle still returns an empty string. instantiateItem becomes a call to super.instantiateItem followed by the same fragmentStates.append. Because of that, I add a getItem override that returns createStageFragment(position). That is where the base class goes for new fragments.

I could keep the hand-rolled instantiateItem and just rename the fields, and the old code almost invites that. But it would duplicate the library's reuse, saved-state restore and lifecycle handling, and it would drift whenever the library changes. Delegating keeps the padding, setInitialSavedState and visibility/max-lifecycle behaviour in one place. The adapter is built with super(fm). Which of the two old c branches applies is probably decided by the constructor's default behaviour, so that needs a check against the library version in use.

Some edge cases. When finishUpdate is skipped because state is saved or the workout isn't active, the pending transaction is left alone, as it was before. It will probably be committed on a later finishUpdate. fragmentStates records every fragment instantiateItem returns, whether reused or new. destroyItem removes the entry even if super throws afterwards. createStageFragment still turns an InvalidStageException into a logged message and an IllegalStateException.

Other things have to change along with this. The activityState field and the constructor parameter become WorkoutFragment instead of TimedStageFragment. Callers constructing the adapter need updating to match, and WorkoutFragment has to expose workoutModel. The stage's type in createStageFragment is now read through getPriority() on the stage. I still need to check that this value maps onto the fragment choices further down the method. The BackStackRecord, FragmentTransaction and Lifecycle imports are no longer needed. Related code elsewhere is also moving to the standard names, such as isStateSaved() in TimedStageFragment.showStage and beginTransaction/replace/commit there. So this adapter should follow the same convention.

A test should check these points. getCount matches the model's stage count. instantiateItem returns a fragment for a valid position and records it in fragmentStates, and a second call for the same position reuses the fragment. destroyItem removes the recorded entry. finishUpdate does not commit when the manager's state is saved or the workout isn't active. An out-of-range position ends in an IllegalStateException. getPageTitle returns an empty string.